Two tests in the LeaderTest class each repeat the same six steps on the add-leader screen: wait for the department spinner's popup, open it and choose the first department, then wait for the worker spinner's popup, open it and choose the first worker. The copies can drift apart when the screen changes, and they make both tests longer and harder to read. I want that sequence written once and reused by both tests. Nothing either test checks should change.

Right now anEmployeeLeadsADepartmentUntilRemoved and the later test that switches departments each spell out the same steps on the AddLeaderFragment. The steps are a waitFor on mSpinnerDepartmentPopWindow being non-null, a click on spinner_department and a pick at index 0, then the same for mSpinnerWorkerPopWindow and spinner_worker. The order matters. The worker popup probably only exists after a department is chosen, so each wait has to come right before its click. That's why both copies are identical.

I'll add a private helper in LeaderTest that takes the AddLeaderFragment and runs those six steps in the same order with the same wait messages. It throws Exception like the tests do. I thought about adding it to ManagerialScreenTest, but the sequence is tied to AddLeaderFragment's fields and view ids, so it belongs with this test class. I also thought about a more general helper with department and worker indices as parameters. I'm not doing that. The second test's pick at index 1 has no wait before it, because the department popup already exists by then, so it doesn't fit a helper that always waits. A version with parameters would have only one caller pattern and would hide that difference. I'll name the helper after what it does: pick the first worker of the first department.

Everything around the call sites stays as it is. In the first test, btn_add and the add_success check still follow. In the second, the code still saves add.mSpinnerWorkerPopWindow into firstWorkers and switches to department 1. The add parameter is effectively final in the helper, which matters because the lambdas capture it. No new test is needed. Both existing tests should keep passing, which shows the shared helper behaves exactly like the two copies did.